On the material list screen, saving a record refreshes the list from the first page, but updating a record does not. If the user has scrolled past page one, the reload after an update appends rows to the existing list. Updated entries then appear twice or out of order. Failures in the save, update and lookup requests also pass silently, so the user gets no feedback. Update should refresh the list the same way save does, and request errors should be surfaced.

Today the save success path calls presenterDelegate.resetRefreshCurrentPageIndex() and then getWarehouseManageListByPage(). The update path in updateChuRuKuApi calls getWarehouseManageListByPage() straight away, and its own comment says this uses the current page index. So when that index is not the first page, the returned rows are appended to dataList instead of replacing it. In all three subscriptions (save, update, getInfoById) the error consumer is an empty lambda. A network or parse failure is swallowed, and the view is never told.

The fix for update is to call resetRefreshCurrentPageIndex() before the reload, as save already does. I could instead keep the page and refresh only the edited row. But the presenter has no per-item refresh, and the statistics counters probably change as well, so a full reload from page one is the simpler and consistent choice. I also rewrite the inline comment and the file header so they say save and update both reset. For errors, I replace the empty lambdas with this::onError. I still need to check that the PerformancePresenter hierarchy has an onError that takes a Throwable and tells the view. I also need to know whether it ends the loading state, because on error RxJava never calls the onComplete action, so onCompleted(1) does not run there.

A test should update a record while on a later page and confirm that dataList holds only first-page rows afterward. It should also make a save, update or lookup request fail and check that onError is called rather than nothing happening.